In MarketingEventReporter the Rx chains reach the app's schedulers and error handlers through one-letter names such as appSchedulers.c(), appSchedulers.d(), AppActions.i(...) and AppActions.g(...). These names say nothing about which thread work runs on or what a handler does, so the reporter is hard to read and review. It should name the io and main-thread schedulers and the error consumer directly, and keep its current behaviour.

The shopping-list check subscribes on appSchedulers.c() and observes on d(), and its comment talks about the "d() scheduler" and "c() scheduler". reportAddToBasket subscribes and observes on c(). The two error handlers come from AppActions.i and AppActions.g. Most of the other call sites being cleaned up follow one pattern: the background scheduler is appSchedulers.io, results are delivered on appSchedulers.mainThread, and errors go to AppActions.errorConsumer(message). So c() probably maps to io and d() to mainThread, which fits the comment's point about writing the result away from the loading scheduler. I'll name them that way and update the comment to match. I still need to check that i and g really behave like errorConsumer before I switch both to it.

From Kotlin these are property reads (appSchedulers.io), not method calls. Java callers use getIo(). reportAddToBasket keeps the same thread for both subscribeOn and observeOn, and the loadSuggestedQuantities flag stays false. A test should confirm that hasShoppingLists is set on the main thread from a non-empty list, and that reportAddToCart gets the loaded items together with the original quantities.